After a swipe finishes, the swiped row's animation check runs, but the callback is never told that the item was swiped. The code passed into the check is also thrown away. The swipe result, with its direction code, needs to reach the callback once all pending animations have ended, so the app can react to the swipe.

Right now PendingAnimationCheck's constructor takes a helper, a RecoverAnimation and an int code, but it stores only the first two. The code is dropped. In run, the check looks for animations that are still pending. When none are pending it just returns, so the swipe ends quietly and the callback never learns about it.

I'll keep the code in a final field. In the no-pending branch, just before returning, I'll call helper.callback.onSwiped with the view holder's holder and that code. I'm putting the call at this point and not in the constructor or earlier in run because the whole job of this runnable is to wait until the other animations settle. Reporting the swipe before then could let the adapter change items while an animation is still running.

The other branches, where animations are still pending, stay as they are, so onSwiped fires only once everything has settled. I should still check whether those branches re-post the runnable. If they do, a test should confirm onSwiped runs exactly once, with the same code the constructor was given.